Importing a contact from a vCard loses most of its details. Only a few properties survive, so the name, email addresses, organisation and title, notes, nicknames, websites, photo and messaging handles are dropped. These should all be carried into the imported contact.

VCardExtractor reads only the first entry of the container. For each of its properties it looks up a handler in propertyHandlers by property name and calls handle on it. Anything without a handler falls into the else branch. So each missing field is simply a property name with no handler registered. I will write one small handler per vCard property family and move BirthdayHandler and the lookup cast onto a vCard-specific handler interface, since the plain PropertyHandler name says nothing about the format. The cast on entries.get(0) can go only if entries is declared with its element type; that still needs a look. The propertyHandlers table also has to register each new handler under its property names, for example both FN and N, both NICKNAME and X-NICKNAME, and each X- messaging name.

The edge cases I want to get right, and pin down in tests, are these. FN wins, and N only names a contact that has no FN. Repeated NOTEs are joined with newlines. A PREF email goes to the front. ORG takes its first component. A PHOTO without B or BASE64 encoding is skipped with a debug log, and bad base64 is logged, not thrown. Any X-SKYPE* name maps to Skype.